Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to recall which Android release each number means. The checks should say the release by name, so that intent is obvious and lint and search tooling handle them consistently. Behaviour must stay exactly the same.

In OneTimePasswordFragment.onCreateView, the when branch compares SDK_INT against the literal 33. It then uses the typed getParcelable(key, Class) overload for OneTimePasswordScreen, and otherwise falls back to the suppressed deprecated call. The comment explains the intent, but the bare number is still a magic value. The same pattern appears in many other activities and fragments. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Since the constant is a compile-time int equal to 33, the comparison and both branches behave identically, and >= still includes API 33 itself.

I'm choosing the named constant over a shared helper function. A helper would hide the check from lint's SDK_INT inference, so the typed-overload call might get flagged again. The same substitution goes into every other call site, including the 35 check in UnifiedSearchActivity, which becomes VANILLA_ICE_CREAM. Nothing new needs a test. Existing tests of argument parsing on both sides of API 33 should pass unchanged.